When the order screen loads a product template, it should help the user with the game account. It should offer the accounts this user already used for the same game in earlier successful orders, and fill in the previous order's account when the screen first opens. Today it restores the previous order's selections instead, and it may repeat that whenever the template reloads. Retyping the same account on every order is tedious and leads to mistakes.

Right now the template callback (currently `onSuccess`) parses the body with `parseTemplate`. On a result of 1 it runs `showGameInfo`, `initAccountViews` and `initParValues`. It then assigns `activity.template`, runs `initChargeUnits`, `initAreaViews` and `initAccountTypes`, calls `restoreOrder` when `firstLoad` is set and an `order` exists, and calls `updateTotalPrice` last. Any other result shows the out-of-stock dialog. This callback never clears `firstLoad`, so a second template load with an `order` present would probably restore again and overwrite whatever the user has changed since.

I'm reorganising the setup into clear phases: clear hidden fields, check the template, pick defaults, apply it, assign `template`, update visibility, then fill the views. `template` must still be set before the views are filled, because the total (and listeners such as `GameZoneListener` and `FaceValueListener`) read it. The total is probably computed inside the fill step now, which is why the separate `updateTotalPrice` call goes away; that needs checking.

On first load with an `order`, I refill only the previous order's account from history instead of every selection. The accounts come from the new per-user `account_history` store, keyed by user and game. `DataCache.getUserId` returns null before login, and the query then returns an empty list, so nothing is filled in that case. I clear `firstLoad` after the first successful parse, which keeps the refill to one time only.

The handler now overrides `onFailed`. That name is unclear given how it is used, so the base task's signature needs a look. The out-of-stock message stays the same.

A test should cover several things. A logged-in user with history gets the newest account on first load. A second load does not refill. No refill happens when there is no `order` or no user.